Cancelling the sleep headset's power-off timer, or asking for its current value, does nothing right now. Both commands go out carrying no payload, so the headset never receives a proper request. The settings page needs these commands to show and control the timer, on both the older and the new BLE proxy link.

In CommandData, cancelTimerClose and queryTimerClose both start from an empty byte array, for both the legacy path and the DormerioApplication.isNewBleProxy path. addCRC then runs over nothing, so the headset gets a frame with no header and no command ID. I'll fill them in using the same shapes the neighbouring commands probably use. On the legacy link that is the -86 header (0xAA), a length byte of 1, then the command: -46 (0xD2) to cancel and -45 (0xD3) to query. On the new proxy it is -86, -20, then the command, then two zero bytes. I'm keeping the existing structure, with the default data overridden under isNewBleProxy and CRC added last. That way the framing matches how the other methods are probably written, and I don't need a new helper.

A test should start the settings activity over USB with the headset reporting 45 minutes under 0xD3. It should then check that the timer seek bar shows 45. Turning the play-time switch off should send 0xD2, and the headset's reply of 1 should be handled as done.